On the cash-out screen, the three background requests fail without telling the user. When the network call throws, or the server answers with something that is not a valid JSON result, the progress dialog can stay stuck on screen or simply disappear, and no message appears. The HTTP client is also never released, and the parameter list is cleared only when the request succeeds. A failed request should always close the progress dialog, show the app's standard failure dialog, and leave no open connection or leftover parameters behind. This matters because users currently cannot tell that a withdrawal or lookup did not go through.

Each of the three AsyncTasks in CashOutActivity posts nameValuePairs through an httpclient in doInBackground. A ClientProtocolException or IOException only triggers cancel(true). Since cancel means onPostExecute never runs, pd.dismiss() is never called and the progress dialog stays up with no message. Success and failure do reach onPostExecute, and there the dialog is dismissed. But if the JSON cannot be parsed, the exception is only printed. If the response string was never filled, the outer check (probably a null check) just falls through. In both cases the user sees nothing. The nameValuePairs.clear() call sits at the end of the try block, so an exception skips it and the parameters are carried into the next request. The connection manager is never shut down on any path.

I'm moving the clear() into a finally block and adding httpclient.getConnectionManager().shutdown() beside it, so cleanup happens whether the call succeeds, fails with a non-200 status, or throws. I'm keeping the existing cancel(true) in the catch blocks and handling failure in an onCancelled() override, which is the callback AsyncTask runs after cancellation. It dismisses pd and calls Constant.createFailedDialog(getActivity()). One alternative is to drop cancel and signal failure through the return value. That would change three task signatures, and it would diverge from the same fix I'm applying to SelectBankActivity and BankCashInActivity. I'd rather all the screens follow one pattern. In onPostExecute, the JSONException catch and the missing-response else branch both show the same failure dialog, so every failed path reports something. The existing paths that show the server's message through Constant.createDialog stay as they are.

Edge cases need some care. A non-200 status only logs, so the response stays unset and the new else branch now shows the failure dialog. That is what I want. getActivity() may be null if the fragment is detached when the callback arrives. That risk exists already in onPostExecute, so it's worth a look, but I won't widen the change to cover it. Shutting down the connection manager in finally happens after the entity has been read into a string, so it cannot cut a body that is still needed.

For tests, I'd drive each of the three cash-out requests in three ways: with an IO failure, with a non-200 response, and with a malformed JSON body. Each time, the test should assert that the progress dialog is gone and the failed dialog's message is showing. It should also check that a later request does not carry parameters from the failed one.